The live-data helper types have moved from the `livedata` package to `live`, and the boolean holder is now `LiveBool` instead of `ObservableBoolean2`. The data binding classes still import and cast to the old names, so they no longer match the library. They need to reference the relocated types so the bindings compile and keep observing these fields.

In this binding, `onFieldChange` routes local field id 0 to `onChangePresenterFlag` by casting the object to `ObservableBoolean2`. It routes id 1 to `onChangePresenterStatusText` as a `livedata.LiveString`. Both types are imported from the `livedata` package. Those types now live in `live`, and the boolean one is `LiveBool`. The imports and the cast no longer match the library, so this file, and the sibling bindings that use the same types, need updating.

The fix is mechanical. I change the imports to `live.LiveString` and `live.LiveBool`, and I retype the cast and the `onChangePresenterFlag` parameter. The dirty-flag logic and the slot numbering stay as they are, since the comment ties slots 0 to 2 to `updateLiveDataRegistration` in `executeBindings`. I still need to check the slot 2 handler and `executeBindings` for other references to the old package. Every other binding that casts to `ObservableBoolean2` or `LiveField` needs the same rename; `LiveField` becomes `Live`. A test should confirm that the project compiles and that toggling the flag still marks the binding dirty and rebinds.